The paged records read in NightSync and the RecordsReceiver callback use two different long-holder types for the next page token. They don't fit together, so the token can't pass from the callback back to the loop. I want one shared mutable long holder so paging works again.

Right now NightSync creates a LongHolder for the token, sets its d field to -1 before each readRecords call, and passes it to RecordsReceiver. It then reads token.d to decide whether to loop again. RecordsReceiver, however, declares its nextPageToken field and constructor parameter as A2.r_2, which is an unclear type that also writes a d field. The two don't line up, so the call site and the callback disagree about the type. I'll move both sides to kotlin.jvm.internal.Ref.LongRef, a plain mutable long box that is probably already on the classpath. That seems better than making RecordsReceiver depend on LongHolder. Both classes then read and write element, and the refs.LongHolder import goes away.

The behaviour must stay as it is. The token is reset to -1 before every call, so a callback that never writes a token ends the loop. The receiver writes the token before latch.countDown, so the waiting thread sees it along with the added records. Any other users of LongHolder or A2.r_2 still need a look. A test should cover several pages ending on the -1 sentinel, a callback that sets no token, and an error being rethrown.